The callback class in io.flutter.plugins.camera is called m_2, and its fields are a and b. Those names say nothing about what the class is, so code that casts to it or passes it around is hard to read. It needs a descriptive name, and its fields need names that say what they hold.

BackgroundTask.run switches on a kind. In branches 3 and 4 it casts tertiary to m_2 and hands the value to TaskRunner.processSession or processCallback. The class implements several single-method callback interfaces. Its integer field picks the behaviour, and the other field holds the target. So I'm renaming the class to MultiCallback and its fields to kind and target. The doc comment and the when(kind) dispatch then read naturally. A typealias would leave the opaque name alive in signatures, so I'm doing a real rename. Behaviour stays the same: the constructor still takes the target first and the int second.

The rename has to reach every place that refers to the class. Here that means the import and both casts. It also covers TaskRunner's parameter types, BillingClientCore.reportFailure, WorkerRunnable's fully qualified casts in kinds 11, 13, 15 and 16, and the tests that build instances. Any other users of the class need a search too. The @JvmField names change, so Java code that reads .a or .b has to be updated as well. BackgroundTaskTest should keep asserting that the tasks given to kinds 3 and 4 reach runner.processed unchanged.